The book download status is passed around as a bare integer from -2 to 5. Every place that reads or sets it repeats those raw numbers and decides what they mean on its own: the resource row's button colour, text and background, the local book row, the details screen's click handling and the download worker. A reader has to decode "1", "3" or "-2" from comments, and a status that one place changes while another does not would go unnoticed. Each status should be referred to by a meaningful name wherever it is used. Nothing the user sees should change.

Right now BookResourceItem keeps `status` as an observable Int. `refresh()` falls back to 0 when it is null. Three `when` blocks then map the value to a colour, a string and a drawable. They group -2, -1 and 0 as idle ("download", light blue). 1 is paused (orange). 2 and 4 share green, with 4 showing the progress or the waiting text when progress is empty. 3 is failed (gray), and 5 is finished (white text, blue background). Only a comment above `updateOperatorColor` explains all these numbers. The same numbers turn up in BookDetailsActivity's click handler and its reset to 0, in LocalBookItem's title, progress and colour mapping, and in BookDownloadWorker's filters.

The problem is not a wrong result today. The meaning of each code is implicit and copied into many files. If anyone renumbers a status or adds one, they have to find every literal by hand. A stray `0` that means "idle" looks exactly like a `0L` that means "no progress", so searching for the numbers is unreliable.

The download room package already holds BookBean and `toLoadProgress`, so the status has a natural home there. I'll add named top-level Int constants in that package: BOOK_DOWNLOAD_DELETED, CANCELLED, NONE, PAUSED, WAIT_NETWORK, FAILED, LOADING and FINISHED. Each one keeps the value of the code it replaces. An enum class or sealed type would be stricter. But the value sits in an ObservableField<Int>, is stored in Room rows, and is compared directly in the worker, so switching types would mean Room type converters and a wider refactor. Constants with identical values keep the stored data and every `when` branch the same. Kotlin `when` accepts `const val` names as branch conditions, so the grouped branches stay grouped: DELETED, CANCELLED and NONE together; WAIT_NETWORK and LOADING together.

There are edge cases to watch. The null fallback in `refresh()` must become NONE, not some other "idle" value, because the activity also resets missing items to that status. The progress fallback `progress.get() ?: 0L` is a byte count, not a status, so it stays a literal. The same applies to the `0L` check that blanks the progress text and to `pauseBook`'s progress argument. The `else` branches stay as they are, so an unknown value keeps its current fallback. In LocalBookItem, -1 still has no text case and only appears in the colour mapping. I'll keep that behaviour and not "fix" it here.

Outside this file, I need to update the same literals in BookDetailsActivity, LocalBookItem and BookDownloadWorker, importing the constants each one uses. The worker does not need DELETED. Any other code that writes status, such as the progress view model or the storage manager, still needs a look for leftover numbers. The comments that explain codes by number can stay for now, since the constant names are now what readers should rely on.

A test should pin the constant values, checking that DELETED is -2, CANCELLED -1, NONE 0, PAUSED 1, WAIT_NETWORK 2, FAILED 3, LOADING 4 and FINISHED 5, because stored rows depend on them. For BookResourceItem, a test that calls `refresh()` for each status, and for null, should assert the same colour, text and background as before. That includes LOADING with zero progress showing the waiting string.